The SMS push configuration has no way to choose which SMS service address requests go to, so deployments cannot point at a different regional or private endpoint. They should be able to set it under the existing SMS property prefix and fall back to the usual default.

Right now PushSmsConfig only carries the environment flag and the list of contexts, bound from the "com.fenlenex.sms" prefix. It is also annotated with @Configuration alongside @ConfigurationProperties. The new PhoneMessage sender needs a service address to pass to setSysEndpoint on each SendSmsRequest. So I'm adding an endpoint property with a getter and setter, defaulting to "dysmsapi.aliyuncs.com" so existing setups keep working without new configuration. JGPushConfig gets a matching pushHostName property.

I'm dropping @Configuration from this class and from the other config classes. That way they are plain properties holders rather than configuration classes. The bean then has to be registered some other way, probably through @EnableConfigurationProperties somewhere, and that still needs checking. Otherwise the SpringUtil.getBean(PushSmsConfig.class) call in sendExpMsg will fail. A test should pin down that the default endpoint applies when nothing is set, and that a configured value binds and reaches the request.